The library base fragment no longer compiles against the reworked `MultiContentAdapter` and related pieces. The adapter's constructor parameters have new names, and sibling fragments such as `BaseLibraryVideoFragment` already reach the library view model and step navigator through `getLibraryViewModel()` and `getCallbacks()` calls. The base fragment needs to line up with these so that every library screen builds again. The screens must behave exactly as they do now: same tracking, same connection buttons when authenticated, same adapter wiring.

Today `LibraryBaseFragment` exposes `libraryViewModel` and `callbacks` as open properties. Their getters default to `viewModel` and `listener`. The fragment builds `MultiContentAdapter` with the named arguments `selectionListener`, `libraryRepository` and `callbacks`. The adapter now takes `moreMenuItemClickListener`, `themeProvider` and `onMultiContentClickListener`, and the same renaming already appears in `SearchSeeAllFragment`. Meanwhile `BaseLibraryVideoFragment` calls `getCallbacks()` as a function. A Kotlin `open val callbacks` produces a JVM getter, but Kotlin source cannot call it as `getCallbacks()`. So I turn both members into open functions, `getLibraryViewModel()` and `getCallbacks()`, with the same default bodies.

I could instead have switched the subclasses back to property syntax. But other call sites probably already use the function form, so changing the base is the smaller fix. Inside the base, `onViewCreated` and `setupTitle` switch to the function calls, and the adapter call passes the same values under the new parameter names.

Any subclass that overrides `libraryViewModel` or `callbacks` as a property now overrides nothing and fails to compile. I still need to find and convert each one to `override fun`. The default of `getCallbacks()` stays nullable, so `onMultiContentClickListener` has to accept null. I need to check that against the adapter's signature.

A test should confirm three things:
- an authenticated view model still adds the connection fragment only when one is supplied;
- `setupTitle` still tracks the library screen with `familyType`;
- the adapter receives the subclass's overridden callbacks.